MaxHeightScrollView and MaxHeightLinearLayout each carry their own copy of the logic that caps the measured height at maxHeight. Any fix to one has to be repeated in the other, and the two could drift apart. Both should share a single implementation and keep their current measuring behaviour.

In onMeasure, MaxHeightScrollView takes heightMeasureSpec unchanged when maxHeight is not positive. Otherwise it reads the size. If the mode is UNSPECIFIED it uses maxHeight as the limit, and if not it uses the smaller of size and maxHeight. It then builds an AT_MOST spec from that limit and passes it to super.onMeasure. MaxHeightLinearLayout runs the same steps, and that copy is the reason for this change.

I'm pulling the steps into an internal top-level function, limitHeightSpec(heightMeasureSpec, maxHeight). It sits next to MaxHeightLinearLayout, and this view now makes one call to it. A shared base class won't work because one view extends ScrollView and the other extends LinearLayout. Because the function is top-level and not inside a View subclass, it has to use View.MeasureSpec, so that file needs the View import. This class presumably resolves the function through the shared package, which still needs a check. A test should cover three cases: maxHeight of zero or less returns the spec untouched, UNSPECIFIED gives AT_MOST maxHeight, and EXACTLY or AT_MOST gives AT_MOST of the smaller value.